The sing-along recording test clicks the record button through a shared click helper on the common test utility class, and several other test classes rely on that same helper. That helper is going away. This test still needs to tap the record button by running the node's semantic click action and then letting the app settle, with no dependence on the shared helper.

Right now the sing-along test finds the record button's semantics node and passes it to StartApp.clickNode. Its assertions then depend on recording having started: isPitchActive is true and the first note of the score's song data is "C4" after idling. The navigation, settings and vocalise test classes are each moving to a local helper that reads the OnClick accessibility action from the node's semantics config, invokes it, and idles. I'm doing the same in this class so no caller of the shared helper is left.

I'm adding a small private click(SemanticsNode) that casts the OnClick entry to AccessibilityAction<Function0<Boolean>>, invokes it, and idles 100 ms. That needs the AccessibilityAction import. I use a direct config get instead of getOrNull because there is a single caller, and recordButton already throws an AssertionError when it finds no button. If the node somehow has no OnClick, the test should fail loudly rather than quietly skip the click. The existing assertions already check the behaviour that matters, namely that recording starts and the pitch shows up in the score.